The cell composable no longer builds. CellOuterLayout refers to several cell defaults (the background colour for the Raw style and the Regular and Standalone padding values) by names that no longer match what CellDefaults declares, so the components module fails to compile. Cells must build and look as before: Raw cells get the default background, Regular cells fall back to the default vertical padding when no explicit top or bottom padding is given, and Standalone cells keep their inner padding.

Today CellOuterLayout picks the container colour, outer padding and inner padding per Cell.Style. For Raw it reads CellDefaults.backgroundColor. For Regular it reads cellRegularHorizontalPadding and cellRegularVerticalPadding, using the vertical one whenever style.topPadding or style.bottomPadding is null. For Standalone it reads cellStandaloneHorizontalPadding and cellStandaloneVerticalPadding. CellDefaults, however, declares BackgroundColor with a capital letter, now set to Color.Transparent with proper Compose imports. So the lowercase reference cannot resolve. The padding constants are probably capitalized the same way, and I still need to confirm that in CellDefaults before relying on it.

I could rename the members in CellDefaults back to lowercase, but other callers may already use the capitalized names, and CellDefaults is the source of truth. So I change only the references here to BackgroundColor, CellRegularHorizontalPadding, CellRegularVerticalPadding, CellStandaloneHorizontalPadding and CellStandaloneVerticalPadding. Naming in CellDefaults is not uniform: cellCardOuterShape is still lowercase. So I leave the shape references alone and don't rename anything by pattern. Anything else that reads these defaults by the old names needs a project-wide search.

Behaviour should not change beyond compiling again. The Raw container becomes transparent because that is what BackgroundColor holds. The Elvis fallbacks for Regular padding and the zero inner padding for the other styles stay as they are. A test should build the module and render each style. It should check that a Raw cell has a transparent background, that a Regular cell without explicit top or bottom padding uses the default vertical padding while explicit values override it, and that a Standalone cell applies the standalone inner padding.